The card in this settings section currently reads a screen-specific context wrapper. The card content needs the plain Android context, the one supplied through the standard local, so it can work with Android APIs directly. It should stop depending on the screen-level wrapper.

In the non-skipped branch of SettingsContent2, the code reads ScreenLocals.screenContext through c.j and casts it to ScreenContext. It then passes that value with this into a ScreenLambda with tag 13, which becomes the card content for SettingsCards.card. The need is for the card body to hold a real android.content.Context. The simplest route is to read AndroidLocals.CONTEXT at the same place and cast it to android.content.Context. The alternative would be to keep ScreenContext and pull an Android context out of it later, but that keeps the dependency the task wants gone. I also update the comment to say the value is LocalContext.

The read stays inside the c.R skip check, so it still happens only on passes that are not skipped. The key -1641271068 and the flags 196608 | changed >> 3 & 14 and 30 do not change. ScreenLambda case 13 probably casts its captured argument to ScreenContext, so it has to change to expect an Android Context, and I need to check that. A test should show the card content receives the Android context from the composition local.